On the stock photo selection screen, some bound text views and divider views are wired to the wrong layout elements. Text and visibility updates land on the wrong widget. Each binding field should refer to its intended view so the screen renders and behaves correctly.

The FragmentStockSelectPhotoBindingImpl constructor passes views to the superclass constructor by position. The base class assigns them to its fields in that same order, so any slip in the order points a field at the wrong widget. Right now the first TextView slot after the TitleBar receives bindings[6], and the later TextView slot after the RoundButton receives bindings[2]. So these two fields are swapped. The two trailing View slots are also crossed: bindings[9] comes before bindings[7]. The fix is to swap each pair so the positions match the parameter order the base class expects. The ImageView, LoadingLayout, TitleBar and RoundButton slots stay as they are.

I still need to check the base class constructor signature to confirm which parameter each slot feeds. FragmentNewStockCenterBindingImpl has the same mix-up between its bindings[7] and bindings[6] TextView slots, so I correct it in the same way. A test should inflate each binding and assert that every field's view id matches its field name.